The dashboard's "last visit" and "tasks history" buttons get their icons through calls on unclear helpers like c_2.a(b_2.a) and d_2.a(b_2.a). Nobody can tell which icons these are or check that they suit the buttons. They should use the Material icons they are meant to be, named plainly, so the code is readable and maintainable.

Right now UiButtonType.Dashboard.LastVisit builds its ButtonIcon.Icon from c_2.a(b_2.a), and TasksHistory builds its from d_2.a(b_2.a), with imports from packages e1 and g1. These names say nothing about which image is drawn. The intended icons are probably the outlined, auto-mirrored "exit to app" and "list" vectors, and I'll confirm that against the app before swapping. I'll reference Icons.AutoMirrored.Outlined.ExitToApp and Icons.AutoMirrored.Outlined.List directly and drop the e1/g1 imports. The auto-mirrored variants matter because these icons should flip in right-to-left layouts. The plain outlined ones would not, so I'm not using those.

The same cleanup applies in the survey search UI. There, i1.a_2.a(d_2.a) becomes Icons.Default.Close, and the Arrangement, Alignment and TextAlign accessor calls become SpaceBetween, CenterVertically and Center. The module needs the material icons dependency that provides the automirrored set, so that still needs a check. A test should confirm that LastVisit and TasksHistory expose those exact vectors and that the other buttons keep their icons unchanged.